The enumeration that names each deep-link destination is called "screen", but what it supplies is the host segment of our custom-scheme links: the part between "://" and the path slash. Not every destination is a screen (web links, for example), and the name keeps misleading people who read or extend the link builders and the code that parses incoming links. Please rename the concept so it says what it is, across the helpers that build links and anywhere else it is used. Every generated link must stay exactly the same.

Each static link builder in CommonHelpers follows the same pattern. It picks an entry from DeepLinkScreen, gathers its query pairs from DeepLinkParam keys, and passes everything to UrlStrings.concat as "shopapp", "://", screen.route(), "/" followed by QueryStrings.join(list, "&", "?", null, 28). So the enum entry only ever supplies the text in the authority position of the URL. That covers magazineLink, micrositeLink, the product builder, searchLink, webLink, brandLink, the category builder, changePasswordLink, chefLink and favoritesLink.

The problem is the name, not the behaviour. Calling the type a screen implies a one-to-one mapping to UI destinations. That is already loose: WEB and CHEF_MODULAR are routed through one handler, and the enum's real contract is "the host string of a shopapp URL". Naming it after that role makes clear that the route value has to stay stable, since links may already sit in notifications, emails or other external places.

I will rename the type to DeepLinkHost and keep every entry name (MAGAZINE, MICROSITE, PRODUCT, SEARCH, WEB, BRAND, CATEGORY, CHANGE_PASSWORD, CHEF_MODULAR, FAVORITE) and the route() method unchanged, so no route string can drift. I could also rename the local val screen in each builder. I will leave those locals alone for now. They are private to each function, and touching them would make the change noisier without changing any contract. Another option is a typealias from the old name to keep callers compiling. That would leave two names for one concept, which is the confusion I am trying to remove, so I prefer a clean rename and updating every reference.

Beyond this file, the enum declaration has to be renamed. All other references need updating too, and the incoming-link parser or router is probably the main one, since it most likely matches the host against the enum entries. Because these helpers are @JvmStatic, Java callers may exist. Java code that names the enum type directly has to be found and updated, while callers that only use the returned strings are unaffected. Reflection or serialized names that depend on the class name also need a check, because a string-based lookup would silently break rather than fail to compile.

For edge cases, the output must stay byte-for-byte identical. That holds for favoritesLink with its empty parameter list, for builders whose optional pairs are dropped through listOfNotNull or conditional nulls, for chefLink building its list with buildList, and for the product and category builders whose `defaults` bitmask substitutes values such as "normal", "0" or "null". The product builder also calls ProductLinks.Registry.instance.record before building, and nothing about that call changes.

Tests should pin the exact strings these builders produce before the rename. Good cases include at least one builder with all optional parameters null, favoritesLink, a product link with and without default bits, and a chef link. Then the same assertions must pass afterwards. A parser round trip would also be worth having, building a link and resolving it back to the same DeepLinkHost entry, so that builder and router stay in agreement.